Approving a task in the BPMN runtime currently has no effect. The complete action runs its checks and then returns no status, so the record stays on the same task. No approval comment is written, and a process whose last task is approved never reaches DONE. Approval should move the record on to its next task(s), or finish the process and run the end-event callback. Countersigned tasks need their own handling: each candidate's approval is recorded, but the task only advances once the last candidate has signed. Without this, nothing can be approved.

Today `doProcess` in the complete support class creates an empty `instanceStatusList` and returns it without touching the sources. Whatever validation runs before it, the actual approval step is missing. There is no status DTO per record, no comment, no process-status update on the target and no callback. I need a loop over `sourceList` that does the whole job for each record, the same way the other runtime supports (transfer, withdraw, odd reject) are built.

For each source I first load the instance through `BpmnRuntimeCacheProvider`. I copy its initiator and proc id onto the source with `setRuntimeInitiator` and `setRuntimeProcId`, since later helpers probably read them from there. Then I fetch the current task bean, the diagram document and the task element. Each record gets a `CoreBpmnInstanceStatusDTO` holding its id and the task's current status code. If the user gave no comment, I fill in the i18n default approve message, so the comment log never has an empty entry.

The main decision is about countersigning. I read the strategy from the task element with `BpmnDiagramHelper.getCounterSignStrategy`. Anything other than `CounterSignStrategy.none` counts as countersigned. If the task is countersigned and the current user is not the last remaining candidate (I'd check with `isLastTaskCandidator`), the task must stay where it is. In that case I only remove the login user's own candidate rows. I filter the cached candidator list by this task's id and the login user id, then queue the distinct non-null task-user ids and task-role ids for deletion. I skip the pass callback for this source, because that callback belongs to the task passing, not to one signature. The record stays `ProcessStatus.APPROVE` with the same status code. The comment is `CS_APPROVE`, routed from the task back to itself. The target's process status is still refreshed. I also considered letting every signer call the normal completion and checking afterwards. But that would run the transition logic and the pass callback too early, so returning early before completion is cleaner.

In every other case (a plain task, or the final countersign) I call `completeTask` with the diagram, instance, task and source. It returns a pair of the resulting `ProcessStatus` and the next status code. I only set the next status code when the result is not DONE. The comment's target name is the i18n end-task label when the process is DONE. Otherwise I use the name of the element matching the next status code; after a parallel split that can be the gateway the flow is waiting on. The comment status is `CS_END` for a countersigned task and `APPROVE` otherwise. When the process is DONE, I look up the END_EVENT element and prepare its end callback.

For edge cases, a user can hold the same countersigned task through both a user row and a role row, so I collect both kinds of id and deduplicate them. Null user or role ids are filtered out. I still need to check that `isLastTaskCandidator` and the deletion queues in the process data work together, and that the base class or cache provider really offers `getRoute`, `getElementName`, `getBpmnTarget`, `insertComment` and `removeBpmnRuntimeCallback` in the form I expect.

Tests should cover several cases. Approving a simple task should move the record to the next status code and write an APPROVE comment. Approving the last task should give DONE with no next status code, run the end callback and route the comment to the end label. For a countersigned task with two candidates, the first approval should keep the status code, delete only that user's candidate rows, write CS_APPROVE and skip the pass callback. The second approval should then advance the record and write CS_END.